Several places in the code carry casts that do nothing, such as wrapping a String, Integer or null in an Object cast before passing it on, or casting a getter's result to the type it already returns. They add noise to reading the code. They should go, and behaviour must stay exactly the same.

In FormWizard, the values written into an item's system params are all cast to Object first. These are the "md_sito" value from getOtherText, the "md_bt" value from getSecondaryText, and the boxed "md_iw"/"md_ih" values from the ProcessingConfig image width and height. When the form is cleared, setData is called with null cast to Object. If put takes an Object, a String or Integer argument converts to it anyway, so the cast only adds clutter. Dropping it is simpler than rewriting the surrounding calls. The same kind of cleanup is being done in the sibling classes.

The risk is overload resolution. If setData has more than one overload, a bare null could become ambiguous or bind to a different method, so I still need to look at its declarations. The same goes for the put behind getSystemParams. A boxed Integer still picks an Object overload over a primitive one, because subtyping is tried before unboxing. Beyond compiling cleanly, a test should confirm that the stored system params keep the same keys and value types, and that clearing still leaves each item's data null.